After a demand is deleted from its detail screen, the screen stays open. It reloads and shows the demand with its address but no action buttons. The user is left looking at an order that no longer exists. Deleting should close the detail screen and tell the hall that the order changed, so the hall drops the row.

Today the delete callback in DemandOrderDetailActivity sets RESULT_OK and calls requestData(), the same pattern used by submit, withdrawal and take-down. For those actions a reload makes sense because the order still exists in a new state. For delete it leaves a detail page with the bottom action area (ll_receive_bottom) hidden and stale fields still filled in. The current test pins exactly that state, checking that the address is still shown. I'll keep setResult(RESULT_OK) so the opener still refreshes, and replace the reload with finish(). Reloading and then closing would be wasted work against a deleted record.

The comments that list delete alongside the reloading actions need updating. That covers the countdown handler note and the submit callback note. The test gets renamed and now waits for screen.isFinishing() and asserts the result code is RESULT_OK. It then still feeds that result to the menu and checks that the row disappears from the hall.